The project carries its own flow interface, ChunkFlow, next to kotlinx.coroutines Flow. Flows from coroutine builders and state flows have to be cast across the two, and those casts can fail. The code should use the library Flow type directly and keep one shared flow contract.

Right now the PatternD navigation lambda casts its outcome argument to ChunkFlow before it builds a ResultHandlingCoroutine (kind 0) or a ResultForwardingCoroutine (any other kind). It then launches the coroutine into scope. Other classes in this package implement ChunkFlow or accept it: FlowCollectWrapper, TransformingFlow3, ValueFlow and the upload image handler. Whatever reaches this lambda is probably a real kotlinx Flow by now, so a cast to the project's interface either fails or keeps two incompatible types in the code.

I change the Java cast to kotlinx.coroutines.flow.Flow. The Kotlin files can keep ChunkFlow as an import alias of Flow, which keeps the edits small there, and they add type arguments such as ChunkFlow<*> where the alias needs them. Java has no import alias, so the Java files name Flow directly. The constructors of ResultHandlingCoroutine and ResultForwardingCoroutine probably need to accept Flow as well, and I still need to check them. Launch behaviour does not change: each call still starts a new coroutine and cancels none. A test should pass a plain Flow for both kinds and check that each coroutine launches without a ClassCastException.